The forum detail screen looks up its "deleting" progress-dialog text by a hard-coded numeric resource id. These ids shift whenever resources are added or removed. The dialog could then show the wrong text or fail, so the lookup should refer to the string by name.

Right now `ForumDetailActivity$9` calls `this.activity.showProgressDialog(this.activity.getString(2131165767))`. That literal only means something as long as the generated resource table keeps the same numbering. Any change to the string resources can move it. The lookup would then quietly fetch some other string, or throw if nothing sits at that id. The compiler can't catch this, because it's just an int. The same literal-id pattern shows up across the project, in toasts, titles, colours, layouts and `@OnClick` targets. So I'm treating this as one part of a broader sweep. Inlining the message text isn't a good fix, since it would drop localisation.

I'll use `R.string.forum_deleting`. This class doesn't yet import the app's `R`, so it needs `com.ralnevio.taishanaijiawang.R`. I still need to confirm that a `forum_deleting` entry exists in the string resources and holds the intended deleting message; if it doesn't, I'll add it. Nothing else in the method changes, including the login and admin branching that follows. A quick check should confirm that the progress dialog shows the expected text, and that the class compiles against the named constant.